When a one-to-one chat is open, it does not react to what the other member does. A new message they send does not appear, and messages I sent keep their single tick after they read them. The only way to see either is to leave the chat and open it again. The open chat should update live from push: a message from the other member should show up in it, and my messages should switch to the double tick once they are read. These flows also need tests that drive the other member's side through the backend.

The activity tests open a chat with the first member, send messages and check what the adapter holds and what was stored. Each message row carries a time label that ends in a single " \u2713" once sent. Nothing covers what happens when the other side acts. In the app, a push of type "chat" or "chat_read" probably reaches no handler that touches the open chat, so the screen stays stale until it is reopened.

I want the push to do the work, not a timer polling chat_controller.php while the chat is open. The backend already knows each install's push token from login. A small messaging service can look at the data "type" and forward the event to the open chat. The open chat is reachable through Delegate.chatWebView, and it probably already has refreshFcm and updateReadAll; I still need to check that both behave as their names suggest. A "chat" push reloads the conversation, and a "chat_read" push marks my messages read. The service must do nothing when no chat is open (Delegate.chatWebView is null) and must ignore any other type. It also has to be registered in the manifest, and I still need to confirm that registration.

In the test setup I reproduce the state login leaves behind. I put this install's token, taken from FirebaseMessaging.getInstance().getToken().getResult(), into backend.login.tokens under user "11". The fake backend can then route pushes to us. To act as the member's app, the test needs a post helper that builds a FormBody from field/value pairs, posts it to chat_controller.php through OkHttp, and closes the response.

Two tests should pin the behaviour down. In the first, member 12 posts addChatNew with "I am home" for user 11. The open chat must reach one item, and its tv_chat_msg must show that text. In the second, I send "Hello Ravi" and check that its time ends with a single " \u2713". The member then posts readMyMessage with msg_by 11 and sent_to 12, and I wait until the time ends with "\u2713\u2713". Delivery is asynchronous, so both tests must use waitUntil and never assert right after the post. The fake backend probably needs its own changes to send these pushes, and I still need to look at that.